In the unconfirmed-meeting list, rows pick up the look of whatever meeting the recycled row showed before. If one row hides the map or view actions or changes the amount's text color, those changes can carry over onto later rows that should show the normal actions and amount color. Each row should look right for its own meeting no matter how the list is scrolled.

In onBindViewHolder I already reset cl_click to a white background before the per-row logic, because rtm rows turn it gray and recycled holders would keep that. But the branches further down probably also hide ll_map or ll_view and recolor tv_amount for certain statuses. Nothing puts these back, so once a holder has bound such a row, the hidden buttons and changed color stay when the holder is reused. I'll apply the same reset-first pattern: make ll_map and ll_view VISIBLE at the top of bind, and restore the amount's color, so each status branch only has to change what differs from the default.

For the color I don't want to hardcode a value that may drift from the layout, so I capture tv_amount.getTextColors() once in the MyHolder constructor, before any bind can change it, keep it in a ColorStateList field, and reapply it on every bind. That also keeps any state-based colors. I'm leaving ll_call alone because I'm not sure the branches touch it, and I should check that. A test should scroll a mix of special-status and normal meetings and confirm that normal rows always show both actions and the default amount color.